The Javadoc on the factory methods in ObjectFactory is malformed. Each comment reads like "Create an instance of TipoDestinatario }", with a stray closing brace and no link. The generated API docs therefore show a dangling brace as plain text, and readers cannot click through to the type being created. The comments should read as proper Javadoc and link to the class each method returns, including nested types such as TipoDestinatario.Variables. Method signatures and behaviour must stay exactly as they are.

In ObjectFactory, each create method's comment currently says "Create an instance of X }". The closing brace has nothing to open it, so the comment text was probably meant to be an inline Javadoc link and the opening part of the tag is missing. Javadoc prints the brace literally and makes no cross-reference to the type. This affects the comments on createTipoDestinatario, createTipoEntradaObtenerEECorrespondencia, createTipoSalidaObtenerEECorrespondencia and createTipoVariable. It also affects the factories for the nested types TipoDestinatario.Variables, TipoEntradaObtenerEECorrespondencia.Documentos and TipoEntradaObtenerEECorrespondencia.Destinatarios.

The trailing brace already tells me what is intended, so the smallest fix is to restore the opening "{@link " before each type name. That turns every comment into a well-formed inline tag. I could instead delete the brace and leave plain text, but that would lose the link the comment was clearly meant to have. The nested types also resolve fine as links in the Outer.Inner form they are already written in. The space before the closing brace is harmless inside a link tag, so I leave it alone.

I only touch comment text; no method signature or body changes. Other comments in the file outside these methods may have the same broken form, and I need to read through the whole class to catch them. There is no runtime behaviour to test. The useful check is that running javadoc on this class produces no warnings about these comments, and that each method's description links to the type it returns.